The forwarder writes its diagnostics straight through Android's `Log.d`/`Log.w`. This bypasses the SDK's own logging facade, so its messages cannot be filtered, redirected or silenced along with the rest of the SDK's output. Route these messages through the project's logging wrapper instead, keeping their levels.

Yi13nForwarder logs in four places. The YI13N start callback logs a debug message on result code 0. The already-initialized branch logs another debug message. The closing check, gated on `logLevel.value >= YSNLogLevelBasic.value`, logs "Forwarding store initialized". In the application-name lookup, the `Resources.NotFoundException` handler logs a warning. All of these call `Log.d`/`Log.w`, which probably means the platform class. That keeps them outside whatever central control the SDK applies to its logging. I am switching them to the project's `Log.debug` and `Log.warning`, keeping the same tags, messages and levels. The existing `logLevel` gate stays as it is.

The `Log` import likely needs to point at the wrapper rather than `android.util.Log`. I still need to confirm that the wrapper really has `debug(String, String)` and `warning(String, String)`. Other forwarders and files probably use the raw calls too and need the same switch. A test should check that these messages reach the wrapper's sink. A good case is the warning raised when the string resource id is missing.